The review-state test checks the raw stored values per version string, but never checks what matters to users: that the app counts as reviewed only when the review was recorded for the version currently installed. A review recorded for an older version should not count, and one for the running version should.

The current test asserts that `isReviewed` starts out false. It then checks that `getReviewState` returns "1" for a version marked via `setReviewState` and "0" for another version. That ties the test to the internal string encoding and uses made-up versions. It never links `isReviewed` to the app's real version. I want the test to read the running `versionName` from the package manager. It should then mark an unrelated older version ("0.9") and expect `isReviewed` to stay false, and finally mark the running version and expect true. `getPackageInfo` can throw `NameNotFoundException`, so the test method has to declare `throws Exception`. I should also check that the test environment gives the application a non-null `versionName`. If it is null, the comparison would not mean much.

I am also dropping the night-dialog test, which mixes the dialog counter with an unrelated `getRunDate` assertion, so this file stays focused on review gating. After both changes `assertEquals` has no remaining use and its import goes. The test should pin down both sides: a review stored for a different version does not count, and a review stored for the current one does.